The dynamic (post) detail screen and the screens that listen to it talk over EventBus using bare integers such as 516, 1282, 515, 1044864, 1044992, 1044993 and 1044848. Nobody can tell from a number what it means, and a typo in either sender or receiver silently breaks cross-screen updates: like counts, comment counts, follow refreshes and post removal. The event codes used by the detail screen should be referred to by shared, meaningful names so that senders and receivers visibly agree. The runtime behaviour and the numeric values on the bus must stay the same.

Today DynamicDetailActivity posts GeneralEventMessage events with hard-coded integers. A like posts 516 with the post id and an unlike posts 1282. Following or unfollowing the author posts 1044864. Deleting the post posts 1044992 with the id before finishing, and adding a comment posts 515 with the id. Its own subscriber, detLikeSuccess, reacts to 1044993 by reloading only the detail and to 1044848 by marking the post liked. DynamicFragment and DynamicListFragment match on the same literals, and HomePageActivity posts 1044864 too. The only thing tying a sender to its receivers is that two people typed the same number.

That coupling is the real problem. A code like 1044993 and one like 1044992 differ by a single digit but mean "refresh the detail" versus "remove the post". A slip would compile cleanly and just stop some list from updating. I want each of these codes to come from the shared Constant class in common, which the other screens are moving to at the same time. Then a search on a name finds every poster and every subscriber. I'm not introducing a typed event class or a separate event per message. That would touch every subscriber signature and change what goes over the bus. Named int constants keep GeneralEventMessage and all existing handlers untouched.

The hard rule is that every name must resolve to exactly the integer it replaces. In this file 516 becomes TO_ADD_DYNAMIC_PRIZE and 1282 becomes TO_CANCEL_DYNAMIC_PRIZE. 1044864 becomes REFRESH_STAR, 1044992 becomes REMOVE_POST and 515 becomes TO_ADD_DYNAMIC_COMMENT. On the receiving side, 1044993 becomes REFRESH_DYNAMIC and 1044848 becomes REFRESH_LIKE. If any value drifts, DynamicListFragment stops adjusting like or comment counts by id, or stops removing deleted rows. DynamicFragment likewise stops reloading, and with no crash to point at it.

One naming hazard needs care. REFESH_DYNAMIC, spelled without the second R, is probably 336, the "published" code that DynamicFragment and DynamicListFragment use. REFRESH_DYNAMIC is 1044993. The names are nearly identical and it would be easy to pick the wrong one in detLikeSuccess. I'll double-check that the detail screen's refresh branch uses the 1044993 one. The odd spellings look unclear but are shared, so I keep them rather than rename mid-change. Behaviour inside the handlers stays as it is. That includes the 1044848 branch, which still reads the count back from tvPraise and so relies on it holding a plain integer.

Other code has to move in step: the list fragments, HomePageActivity's follow, unfollow and block broadcasts, and the Constant class itself, which must define every name used. DynamicListFragment still checks a bare 150. I'll leave it for now, but it deserves a name later. Any other subscriber still using literals for these codes keeps working only as long as the values match, so I still need to search the project for the remaining raw numbers.

A test should pin each constant to its current numeric value, so a later edit can't quietly change the wire codes. It should also check one round trip: liking from the detail screen bumps the matching row's count in DynamicListFragment, and deleting removes the row by id. Beyond that, the code should compile with the new import, and a manual pass should cover like, unlike, comment, follow and delete from the detail screen.